Discovery-cancel failures in DiscoveryCallback call `service.setErrorValue` and the analytics tracker with argument names that no longer match their signatures. The names need updating to match, so the file compiles and cancel failures are still reported and tracked as before.

When cancelling an ongoing discovery fails, DiscoveryCallback logs the message and calls `service.setErrorValue` with named arguments `exception` and `label`. For Tap to Pay it then tracks "connect.failed" with a `properties` list holding the message and `time_taken`, the elapsed milliseconds since `discoveryStartTime` passed through `centsToDouble`. The error-reporting and tracking APIs now probably take `e`/`stack` and `extraParams`. The reader callback's tracking calls make the same `properties` to `extraParams` rename, which points to a shared signature change.

I will only rename the named arguments at both call sites. I will keep the values, the "discoveryTask.cancel.onFailure" label string, the Tap to Pay-only condition and the time calculation exactly as they are. I could switch to positional arguments instead, but that risks a silent mix-up if parameter order differs. The `setErrorValue` parameter names on TerminalServiceV2 and any other callers still need a check. A test should confirm that a cancel failure sets the SDK error with that stack label, and for Tap to Pay still tracks "connect.failed" with the message and `time_taken`.